Tapping an item in the confirm-order goods list does nothing today. Taps should reach the screen that owns the list, along with the bean of the tapped product. Each list should keep its own click handler instead of sharing one globally, so that two lists never deliver clicks to the wrong screen. The adapter should also stop keeping an Activity alive longer than the Activity lives.

The adapter declares an OnRecyclerViewItemClickListener and a setter for it. As far as I can tell from onBindViewHolder, nothing ever calls that listener. For MasonryView rows the bind fills in the number and price fields and tags itemView with the position, but it attaches no click handler, so a listener set by a caller never fires. The listener field is also static. Every instance overwrites the same slot, and whichever screen set it last receives every callback. Because it is a static reference to a listener, it probably also holds onto the Activity that registered it. I'm making the field an instance field and changing its doc comment to say so. The callback still passes the bean and no position, so the interface stays the same.

In the bind, I'm setting a click listener on itemView. It reads the position back from the tag that is already stored and looks up products with it. Reading the tag at click time, rather than capturing position in the closure, gives the index the row was last bound with. I also guard against a null listener, because callers may never set one. FootViewHolder rows get no click. Separately, m_context can hold the application context, because the inflater is still created from the original context. I still need to check whether m_context is used anywhere that needs an Activity, such as starting activities or loading the Glide image for m_picurl. A test should check that a tap on a bound goods row delivers the matching bean. It should also check that two adapters keep separate listeners.